Pushed-story broadcasts, fetch-service extras and related bundle keys are spelled as raw string literals scattered across several activities and services. The action "com.mnewsapp.push.RECEIVE_MESSAGE" and the "pushedsid" extra are typed by hand in each place. One typo makes a receiver silently miss messages. I want each of these names defined once and referenced everywhere, so sender and receivers cannot drift apart.

In the story detail activity, onResume registers pushedStoryReceiver with an IntentFilter built from the literal "com.mnewsapp.push.RECEIVE_MESSAGE". The fetched-story receiver reads the pushed story id with the literal "pushedsid". The Talrafen messaging service sends the push intent with its own copy of that action string. The fetch callers put "pushedsid" into the service intent the same way. Nothing ties these together, and a mismatch fails quietly because the filter just never matches. I could add a local constant in this activity, but that would still duplicate the string. The values belong with their owners: the action on MNFirebaseMessagingService as PUSH_MESSAGE_RECEIVED_ACTION, and the fetch extras on MNFetchStoriesService as EXTRA_PUSHED_SID and its neighbours.

The main activity, the Talrafen activity and the Talrafen messaging service need the same substitution so every sender and receiver shares one reference. The constant values must keep the strings unchanged, so existing broadcasts still match. A test should check that a broadcast sent with the action constant reaches the registered receiver. It should also check that the pushed sid extra round-trips into showPushedStory.